Lucky VIP's background work never runs. Nothing starts the gifted-day claim, the VIP watch or the winners counter when the app comes up, so the Lucky VIP screen has no winner counts and no draw result is kept. These jobs should start at launch and run for as long as the app lives.

Right now AcceleratorApplication's onCreate starts Koin with the context binding and appModules(), and nothing else. LuckyVipManager is bound in Koin, but nothing ever calls its start, so its long-running jobs (the gifted-day claim, the VIP watch, the winners counter) never begin. The new screen's openLuckyVip reads lastRecordState, and the draw records its cooldown through the manager, so both depend on that start having happened.

The manager's start is a suspend function that hands its jobs off and returns. I will launch it on AppScope.get() right after startKoin, fetching the manager through KoinHolder.koinApp. Starting it from the first activity or from the screen would tie it to a UI lifetime and could run it twice. It must be launched after startKoin, or the lookup fails. The Robolectric LuckyDrawTest opens Lucky VIP from the menu. It should check that the screen shows "Winners today:", that the lose pop-up appears, that giftEvent becomes Cooldown and that cooldownState is positive.